After a successful exchange, the result dialog is built and shown inline, and the presenter keeps no handle on it. If the screen is destroyed while that dialog is still up, it stays attached to a dead window and can leak or crash. It should be closed along with the screen when the presenter is destroyed, in the same way the input dialog already is.

Right now onDestroy in ExchangePresenter nulls `view` and dismisses only the cached input `dialog`, if it is showing. The success dialog in the exchange-result path is built with EasyBikeDialog.Builder and has create().show() chained onto it. No reference to it survives, so onDestroy has nothing it can dismiss. The isDestroy check in showExchangeResult only stops a new dialog from appearing after destruction. It does nothing for one that is already on screen when the user leaves or the activity is torn down. That open dialog is the leaked window.

I'll add a `successDialog` field and assign the result of create() to it. Then I'll call show() on it as a separate statement. In onDestroy I'll dismiss it under the same null and isShowing guard used for `dialog`. I'll also update the comment there. I prefer this to reusing the single `dialog` field, because the two dialogs have different roles and reusing it would overwrite the cached input dialog. The null guard covers the case where no exchange ever succeeded. The isShowing guard covers a dialog the user has already closed. Nothing else needs to change. A test should destroy the presenter while the success dialog is visible and check that it is dismissed. It should also check that onDestroy with no success dialog does not throw.